The content-file data-access class exposes a public column-name constant whose identifier is misspelled ("UDPATE" instead of "UPDATE"). It is used throughout the class and probably elsewhere. The typo makes the flag hard to search for, invites copy-paste errors and reads badly next to the correctly spelled column value. Alongside similar naming cleanups in the other DAOs, I want this identifier spelled correctly everywhere it is referenced. The stored column name, the database schema and all sync behaviour must stay exactly as they are, so existing installs keep working with no migration.

The class declares COL_NEED_UDPATE with the value "need_update". It registers it as a TEXT column in fieldTypes and uses it in several places. The query that builds the list of S3Item downloads selects rows where this column equals "TRUE" and the full path is not empty. That list keeps only paths whose slash-index count exceeds 3, and each S3Item receives the constant as the name of the column to flip later. The insert path sets the flag to "FALSE" when the file's full path is null or empty and to "TRUE" otherwise. When the timestamp is unchanged, the update path drops both this key and COL_DOES_THUMB_NEED_REFRESH from the values, so the existing flags survive.

The problem is only the identifier. The string literal is already correct, so nothing about the data is wrong. The misspelling is in the Java name and nowhere else. That narrows the fix to a pure rename to COL_NEED_UPDATE, with the value left at "need_update". I considered keeping the old name as a deprecated alias pointing at the new one. Nothing in the stored data depends on the Java name, and the related cleanups in the other DAOs drop their old names outright: s becomes string, and getMidPointHierachyProductForProductID loses its typo. An alias would just keep the typo alive, so I rename it directly.

The edge case is that the constant is public. Any other class that reads or writes this flag through the constant will stop compiling until it uses the new name. That is a good outcome because nothing slips through silently, but I still need to search the project for every use of COL_NEED_UDPATE and update it. S3Item takes the column name as a plain string parameter, so it is unaffected as long as callers pass the renamed constant. Code that hard-codes the literal "need_update" keeps working because the value does not change. No schema version bump or migration is needed, since fieldTypes still produces the same column name and type.

Within this class I change every reference together. That covers the declaration, the fieldTypes registration, the selection string in the download query, the S3Item construction, both branches of the insert logic, and the removal in the unchanged-timestamp update branch. Missing one would not compile, so the compiler backs up the rename. I keep the comments and conditions untouched so the behaviour is identical.

A test should pin the behaviour rather than the name. Inserting a file with an empty full path should leave need_update at "FALSE" and keep it out of the download list. Inserting one with a deep enough full path should set "TRUE" and produce an S3Item that uses the "need_update" column. Re-saving with an unchanged timestamp should keep whatever flag value is already stored. These checks confirm the rename did not alter the column string or the flag logic.